When the server returns the same Doutu tags as the saved ones, the tab bar is not rebuilt and no initial tab is chosen, even if the response arrives quickly. The panel then shows stale or empty tabs. A fast response should always refresh the tabs, identical or not, and the current tab should be selected again and show its content.

Right now the response handler compares the fetched tags against the saved items. Only when they differ (`!same`) does it check whether the response came within 1000 ms of `handler.mRequestTime`, and only then does it call `updateTabs`, `refreshTabView` and `chooseInitialTab`. So a fast but unchanged response never rebuilds the tabs. I'll move the timing check out of the `!same` branch so any response within 1000 ms rebuilds the tabs. Saving stays tied to `!same`, because rewriting identical data gains nothing.

The second issue is in `chooseInitialTab`. When there is no initial tab to pick, it calls `selectTab(mCurrentTabId, 99)`. `selectTab` probably ignores an id equal to `mCurrentTabId`, so after the rebuild the current tab is never set up again. I'll copy the id into a local, clear `mCurrentTabId` to null, then select the copy. This still needs a check that `selectTab` handles a null current id. A test should confirm that a fast, identical response rebuilds the tabs and reselects the current tab, that a response after 1000 ms changes nothing on screen, and that only changed tags are saved.